Board carries redundant Java-style accessors for checkers and cubeValue alongside its Kotlin properties, so callers mix getCheckers/setCubeValue calls with property access. The goal is one idiomatic property-based API, so parsing code reads consistently and there is only one way to get or set these values.

Right now Board has `checkers` and `cubeValue` properties, the latter with a custom setter that throws IOException on an illegal value. On top of those, it has explicit getCheckers/setCheckers and getCubeValue/setCubeValue functions. Each pair carries @JvmName annotations ("checkers", "cubeValue"), probably to avoid JVM signature clashes with the property accessors. They just forward to the properties, so they add nothing except a second spelling. I'll delete them rather than keep them deprecated, because the property form already works from Kotlin. Java callers would still use the generated getCheckers/getCubeValue.

The callers have to move too. BoardState and MatchRecord call metadata.setCheckers/setCubeValue/getCubeValue, and those become plain assignments. The cube-value fallback to 1 and the negation when the sign flag is -1 should behave the same. Assigning through the property still runs the validating setter, as the forwarders did. Other callers still need a grep. A test should check that parsing a record still gives the same checkers and signed cube value, and that an illegal cube value still throws.